The Android code is full of explicit casts on findViewById results, such as (TextView) view.findViewById(...). These casts are redundant with the generic findViewById and trigger lint and IDE warnings. The redundant casts should be cleaned up across the codebase without changing behaviour.

In DistrictPromoScreen's tab-view builder, the label and icon lookups on the inflated view_promo_custom_tab layout are wrapped in explicit TextView and ImageView casts, plus extra parentheses. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add noise and warnings. The same pattern repeats in many screens, adapters, view holders and fragments, so I am treating this as one project-wide sweep rather than a fix to a single file.

Dropping the cast keeps the runtime behaviour, because the check still happens at assignment. A wrong id type would still fail with a ClassCastException there. I leave alone casts that are not on findViewById results, such as the FrameLayout cast on getParent() in MenusAdapter. I also leave the unchecked (U) cast on the new SearchableViewHolder, and only drop the redundant one on getViewHolder's result. This presumably relies on the project compiling against an SDK where findViewById is generic, which is worth confirming. There is nothing new for a test to pin down. Existing UI tests should just keep passing.